The Robolectric test classes outside the order package, such as the coupon and balance tests, currently inherit their shared setup from a base class that lives in the order package. Tests in areas that have nothing to do with orders therefore depend on order code. I want every area's tests to share one app-level test base, so that their setup comes from a common place.

Right now CouponJobsTest, BalanceJobsTest, MessageJobsTest and OrderJobsTest all extend IdleOnIo from com.edu.xfx.member.order. The balance-package tests have to import it across packages for that. The base class is probably meant for all app tests, so its place under order is misleading. I will point each of these classes at a base in the root package, com.edu.xfx.member.AppTest. The balance tests then drop their IdleOnIo import. The order-package tests gain an import for AppTest, because it is no longer in their own package.

I am not adding a second base next to the first, because that would leave two setups that could drift apart. Before I move anything I still need to check whether IdleOnIo disappears or stays as a thin subclass, and I need to confirm that AppTest keeps its behaviour, probably idling the IO scheduler. The static helpers on OrderJobsTest, such as list, popup and row, are still used across packages and remain. I also need to find any other test that extends IdleOnIo and switch it over. No new assertions are needed. The whole suite should compile and pass unchanged, and that shows the shared setup behaves the same.